The ThreadMonitor class, like the other resource monitors, is full of explicit casts that do nothing. They cast a MXBean proxy to ThreadMXBean, an iterator element to String, and a map entry value to ThreadsInfo. The generics already give these values their exact types. The casts clutter the code and raise "unnecessary cast" warnings. They should go without any change in behaviour.

In ThreadMonitor, ManagementFactory.newPlatformMXBeanProxy is called with ThreadMXBean.class. It is generic in its interface argument, so it already returns a ThreadMXBean and the cast in front of it is redundant. The loop over tmbeans keys uses an iterator whose next() is cast to String. Judging by the tmbeans.get(key) lookup, that iterator is probably typed over String, which makes the cast dead. I should confirm its declaration before dropping the cast, since on a raw iterator the cast would be needed. The two loops over Map.Entry<String, ThreadsInfo> also cast m.getValue() to ThreadsInfo, which the entry type already guarantees.

I'm only dropping casts where the static type already matches, so the bytecode-level behaviour stays the same. The ObjectName cast on the first iterator stays unless that iterator is generic, and I have not checked it. RuntimeMonitor, GCMonitor and MemoryMonitor get the same cleanup where their collections are typed. GCMonitor and MemoryMonitor still use raw Iterators over mbeans and keySet(), so their (ObjectName) and (String) casts stay. No new test is needed. A clean compile with fewer warnings, plus the existing monitor output and the deadlock reporting staying the same, is the check.